The food detail screen does not build cleanly. Its Fragment, FragmentManager, FragmentPagerAdapter, AlertDialog, AppCompatActivity and Glide imports point at package paths that do not match the support library or Glide artifacts the sibling screens now use. The popup menu's item-click hookup no longer fits the PopupMenu builder. The server and image host names are also typed directly into the code. The screen should compile against the same libraries as the other detail screens and take its hosts from the shared app configuration, so that changing an endpoint takes one edit.

This activity extends AppCompatActivity and hosts a pager of fragments. It also loads a header image with Glide and builds three request URLs by hand: add favourite, remove favourite, and the font-size report. All of these use the literal "http://" prefix. Its framework imports come from the unclear c.b.g.a and c.b.h.a packages rather than android.support.v4.app and android.support.v7.app, and Glide comes from e.b.a. The companion detail activity and the banner widget are moving to the real android.support and com.bumptech.glide packages. If this file stays behind, the shared fragment and pager types will not line up, so I have to move it too.

The header image URL and the three request URLs each repeat a host string. The sibling activity and ShiwuActivity are moving to build image URLs from TextLinkUtil.imageHost. I'll follow that: the header image takes TextLinkUtil.imageHost, and the getuser.aspx requests take TextLinkUtil.host. I considered a local constant in this class, but that would just move the duplication into a new place. TextLinkUtil already supplies prefix and appId to these same URLs, so it is the natural home for the host too. The path segments, query parameters, itemId and title appending, and the "&typeid=1&add=0" suffix stay as they are. Only the host part changes.

The popup menu currently chains setOnItemClickListener(this) on PopupMenu.PopupMenuBuilder. That call probably no longer matches what the builder exposes. I'll end the chain at setAnimationStyle and assign builder.listener = this before build(). The receiver stays the same `this`, the activity implementing PopupMenu.OnItemClickListener, so clicks still go where they did. I still need to check that listener is a public field on the builder and that build() reads it.

I'm keeping the c.b.h.a.s import and its s.Q calls, which send the favourite requests, as they are. Its name is unclear, but the companion detail activity keeps it too, and changing it is outside this cleanup. TextBuilder.newUrlBuilder and appendPhoneParam also stay. Edge cases are limited. If TextLinkUtil.host or imageHost is ever null or empty, the URLs would come out as "http://null/..." or "http:///...". I should check how those fields are initialised before this screen can run. Other files in the set change their TextLinkUtil calls as well, such as dipToPixel, so I'll confirm this file uses no renamed members.

A test should pin down the URLs. For a given itemId, the header image request should be "http://" plus imageHost plus "/shiwu/" plus the id plus ".jpg". The add, remove and font-size URLs should keep their paths and parameters with only the host swapped. Opening the more menu and tapping an item should still reach the activity's onItemClick. The build itself is the main check: the file should compile with only the android.support and com.bumptech.glide imports for those types.